Roundabout exit announcements in the Persian navigation voice are off by one from the third exit onward. When the instruction says to take the third exit, the app plays the fourth-exit recording, and so on up to the sixth. Also, a seventh exit can never be announced correctly. Drivers hear the wrong exit number and may leave the roundabout at the wrong place. Each ordinal in the instruction text should play the recording with the matching number.

In NavigationSpeechV2, two places map a Persian roundabout instruction to a woman-voice audio resource with a chain of ins.contains checks. The chain tests "دوم" (second) twice. The first test wins and gives woman_exit_roundabout_2, so the second test, which was meant to give woman_exit_roundabout_3, can never run. Every later branch is then shifted by one: "سوم" gives _4, "چهارم" gives _5, "پنجم" gives _6, and "ششم" gives _7. Nothing checks for "هفتم" (seventh).

The fix is to drop the dead duplicate branch, move each ordinal back onto its own number (سوم→3 through ششم→6), and add a "هفتم" branch for _7, so every recording from 1 to 7 can be reached. The two blocks are copies of each other, so both need the same fix. I keep the existing if/else-if style instead of switching to a lookup table, to keep the fix small. Order still matters with substring matching. I should check whether any ordinal word contains another one, or whether a word like "اول" could appear elsewhere in an instruction that names a later exit. That concern is not new, but it is worth a look. Exits past seven still fall through to whatever resId held before.

A test should feed in instruction strings for each ordinal, first through seventh, run them through both code paths, and check that the resource with the matching number comes back. The third and seventh exits are the most important to pin down.